The task list adapter and the activity that feeds it call the row-title array `count` and the subtitle array `dese`. Neither name says what the array holds. `count` suggests a number, and `dese` is unclear. Both the adapter and its caller should use names that describe row titles and descriptions, so the code is easier to read and maintain. Behaviour must not change.

Right now `TaskListAdapter` takes `count`, `dese` and `imageid`. It passes `count` to the `ArrayAdapter` super constructor, and in `getView` it reads each array at the row position to fill the `count` and `dese` TextViews and the `image` ImageView. `MainActivity` declares arrays with the same names, builds the adapter from them in `onCreate`, and mentions them in the comment about keeping the three arrays the same length. The only problem is naming. `count` holds strings like "TASK 1", not a number, and `dese` holds descriptions like "A level Geography". I am renaming the fields and constructor parameters to `titles` and `descriptions`, and I am doing the same in `MainActivity`, its comment, and the constructor call.

I am leaving the layout view ids `R.id.count` and `R.id.dese` alone. Renaming them would also mean changing the `list_item` layout XML, which widens the change for no functional gain. `imageid` also stays as it is. The super constructor still gets the titles array, so the row count is unchanged. Any test only needs to confirm that rows still show the same title, description and image at each position.